The upload task that works out where a local file lands on the remote side still uses in-house helpers for optional values, streams and string differences. The rest of the download and upload code is moving to a common third-party stream library and the commons string utilities, and this class needs to follow. Also, when an existing remote item is found, its path should be built from the item's plain name, not a separate remote name. The resolved path must not change in any other way.

FileUploadTask resolves a remote path in three steps. getRemotePath takes Strings.difference between the hash calculator's root path and the file's parent folder, then drops a leading slash, so root "/a" and parent "/a/b/c" give "b/c". findMatchingItem wraps the result in DefaultSettings: empty for a null RemoteDir, otherwise the first child accepted by matchesPath, found through Flow2. If an item is found, the method returns the folder, "/", and the item's getRemoteName(). If not, it falls back to getFileName().

The neighbouring download classes are already dropping Flow2 for com.annimon.stream.Stream, so I will make the same switch here. I will use com.annimon.stream.Optional for the lookup result and org.apache.commons.lang.StringUtils.difference for the prefix removal. These map almost one to one: empty(), isPresent(), get(), of(...).filter(...).findFirst(). I am not writing a local helper, because every sibling class uses the shared library directly. I still need to confirm that StringUtils.difference behaves the same as the old Strings.difference: it returns the rest of the second string from the first differing character, and equal strings give "". Empty input and a root that does not prefix the parent need the same check. In the found branch I will read getName() instead of getRemoteName(). The lookup is keyed on file.getName(), so using the matched item's name probably keeps the returned path consistent with what matched. I should check matchesPath to confirm that.

Tests should pin down four cases. A null RemoteDir gives the getFileName() fallback. With several matching children, the first one wins. Root "/a" with parent "/a/b/c" and a match "x.jpg" gives "b/c/x.jpg". When the root equals the parent, the path comes out empty and goes through isValidPath as before.